On the add/edit passenger screen, the phone number that gets validated and then sent when adding or updating a passenger does not come from the same source the passenger form view intends callers to use. It may not match what the user entered. Validation and saving should both use the form's proper phone value so that what is checked is what gets stored.

Right now the validation branch reads `adult?.phone` to decide whether to show `toast_phone_is_wrong`, and the submit path passes `adultView?.phone` into both `updatePassenger2` and `addPassenger2`. Reading the raw `phone` member probably bypasses whatever the view does in its `getPhone()` accessor, such as pulling the current text from the input or normalising it. The exact reason that accessor differs from the bare member is unclear and still needs a look in the view class. The practical effect is that the empty check, the `isMobileNum` check and the value sent to the presenter can disagree with what the user typed.

I'll switch all four reads to `getPhone()` so that validation and both presenter calls use one source. Fixing only the submit path would leave validation checking a different value than the one saved. The other fields (`name`, `cardList`) and the presenter signatures stay as they are. A test should check three cases. An empty phone passes validation. A malformed phone triggers the phone toast. A valid phone entered in the form reaches `addPassenger2` and `updatePassenger2` unchanged.